Two tests in the GPS sport test class, runFromTheSportTab and backDuringARunAsksThenSaves, each spell out the same setup: a fresh start with GPS on, a tap on the sport tab's start button, then a tap on the pause/run control to get the run ticking. The copies can drift apart and make each test harder to read. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Both tests do the same things in order today: they call fresh(""), call gpsOn(), start MainActivity, find the sport tab's view and click start_gps_sport_tv, take the next RunningActivity, click llPauseRunning and call keepTicking. runFromTheSportTab does the click through a local View named start and later reuses that view. backDuringARunAsksThenSaves already uses the click(run, R.id.llPauseRunning) form. The work after setup differs: one test long-presses to pause and then ends, the other uses the back arrow. So I pull only the shared prefix into a static helper that returns the ticking RunningActivity. It throws InterruptedException, matching what the steps it wraps probably need. Making it static and package-visible probably lets another test class reuse it later, much like the refusedThenOk helper is being pulled out in the band sport tests.

The part of the Javadoc about Google Play services being missing and the Baidu map screen running the run belongs to the setup, so it moves to the helper. The test keeps the note that a long press pauses and End saves. runFromTheSportTab still needs the start view for its long press, so it looks up llPauseRunning again after the helper returns. That is the same view, so the behaviour does not change. There is nothing new to test. Both tests should pass unchanged, which shows the helper reproduces the old setup exactly.